The UI tests each carry their own copies of the same helpers: finding a fragment of a given class in an activity, asking the backend directly for what it stored, reading a row's texts, finding and tapping a list row, and resetting the pen's static state. The statistics tests keep theirs in the package's Screens class, and the marking tests keep theirs in their base classes. The copies drift and bloat the tests. I want one shared set of these helpers that every test package uses, and the tests should behave exactly as they do now.

QuestionStatisticsTest gets the StideGrowthFragment from WorkStatisticsActivity through Screens.fragment, a loop over the support fragment manager that fails when nothing matches. Its expected() helper calls Screens.ask and turns the result into a JsonObject with a bare getAsJsonObject(). It then reads totalAnswerUserCount and answerDetail from that object, so Screens.ask probably already stripped the response envelope and returned the resData element. The marking tests have their own backend call, used in TestMarkingTest, which gives back the whole envelope and takes "resData" out itself. MarkingTestBase repeats the fragment loop and the row search, and Screens has its own HTTP code. So there is the same logic in several places, and the helpers do not agree on what a backend call returns.

I am moving these helpers into AppHost, which every test already uses, and having Screens and the base classes call them. The other choice would be to make Screens public and let the marking tests use it, but Screens is a statistics-only, package-private class. AppHost.fragment keeps the old behaviour of failing when no fragment matches. AppHost.ask follows the marking convention and returns the full response object, because more callers already expect that shape. That means expected() in this test must now call getAsJsonObject("resData"), or it would read totalAnswerUserCount from the envelope and get a null. Any other caller of the old Screens.ask needs the same check.

This is a pure refactor, so the tests are the measure. QuestionStatisticsTest must still get the question numbers 1 through 4, and its answer rows must still match what the backend reports. OverviewTest and the marking tests must pass unchanged with their calls pointed at AppHost.